The comment rows on the VIP goods detail page are filled from a comment model whose fields are named like a product summary. The avatar is read through a shop URL field, the nickname through a brand name, the date through a shop name, the text through a subtitle, and the pictures through tags. The screen shows the right data, but the code is misleading and easy to break. Anyone reading or changing the comment display should see field names that match what a comment actually holds.

Today the fragment's comment-building code, and the RecyclerView comments adapter, fill each comment row from a `ProductBrief` using getShopUrl for the avatar, getBrandName for the nickname, getShopName for the date, getSubtitle for the content and getTags for the picture list. The parser stores the JSON keys headPhoto, nick, created, content and picture into those setters. So the values are correct, but only by an unwritten mapping. The model's own doc comment even describes price and stock text, which has nothing to do with a rate comment. The fix is to rename the model's fields to what they hold: id, content, pictures, nick, created, headPhoto, skinType, productUuid, tid, uuid and result. Then the parser and both display sites use the matching accessors.

I could leave the model alone and add comments at each use site to explain the mapping. That keeps the trap in place for the next reader. A separate comment class would be cleaner, but renaming keeps the change mechanical, so nothing else about the data flow moves. In this fragment the behaviour stays the same. When headPhoto is invalid, the avatar still falls back to default_head_portrait_small. Pictures are still checked with hasElements, and blank entries are still skipped. Because the parser splits an empty "picture" string into one empty entry, a comment with no pictures still shows the picture area empty. I am not changing that here.

Anything else that calls the old getters or setters on `ProductBrief` will fail to compile, so I need to search for other callers. The old reviewCount comment compared it with ShopProduct.ratingCount, so any code that does that comparison probably needs a look. A test should parse a sample comment JSON and check that nick, created, content, headPhoto and the split pictures land in the right accessors. It should also check that an empty picture string gives a single empty entry.